The JSON helper's Gson setup spells out the full package path for its custom Long and String type adapters, and a config reader casts an iterator key that already has the right type. This clutter draws IDE warnings and makes the code harder to read. Please clean it up without changing behaviour.

The Gson builder in JsonUtil registers LongTypeAdapter and FlexibleStringAdapter under fully qualified names in com.lantavo.spark.dpweb.utils. It also sets Strictness.LENIENT, and that stays as it is. The qualification adds nothing the simple names would not give. JsonUtil probably lives in that same package. If it does not, an import takes the place of the long prefix. Either way the adapter instances, the order of registration and the types they are bound to stay exactly as they are. So Gson's serialization behaviour should not change.

The same kind of cleanup applies in JsWebConfigUtils. There the loop over the JSON object's keys casts next() to String. The iterator probably already yields String, so the cast is redundant, and dropping it leaves key used the same way in getString. Other files likely carry similar leftovers and still need a look. No new test is needed. The existing round-trip tests for JsonUtil and the config parsing should pass unchanged, and the build must still resolve both adapter classes.